Alloy tools made from a composition with a speed factor above 1 swing more slowly than their base values, not faster. The speed factor should make a faster alloy give a faster weapon and tool attack speed, so that the composition's speed stat means what players expect. The tool tests should check the corrected values.

Right now the test table expects each alloy tool's attack-speed modifier to be its base value times the composition's 1.05 speed: the sword gets -2.52 from -2.4, the pickaxe -2.94 from -2.8, the axe -3.255 from -3.1, and the shovel and hoe -3.15 from -3.0. Because the modifier is negative, multiplying by a factor above 1 pushes it further below zero, so a "faster" alloy ends up slower. That is a sign mistake in how the factor is applied, and the tool code probably does the same multiplication, so it needs the matching fix. I scale the modifier by the inverse instead, which means base divided by 1.05. A factor above 1 then brings the modifier closer to zero, and a factor below 1 pushes it further down. A factor of zero or below would break the division, so I still need to check whether compositions ever allow that.

I write the expectations as the literal base value divided by 1.05 rather than as rounded decimals. That keeps the intended formula readable and avoids rounding drift in the comparison. The other columns stay the same: names, damage, the two count columns and the materials. The doc comment below the table already names speed 1.05, so no other fixture needs editing. The test should pin down that every tool, the hoe included, gets its base modifier divided by the speed.